Null-parameter checks in the settings scaffold lambda go through a project-local helper, Functions.checkParameter. Sibling files use other helpers for the same job. These checks should use the standard Kotlin intrinsic, so every lambda reports a null argument the same way and shared helpers are depended on less.

Today SettingsScaffoldLambda casts its three arguments and then calls Functions.checkParameter(scaffoldPadding, "scaffoldPadding"). It does this before touching the composer. Related files use the same pattern with different helpers: Functions.checkParameter, K2.g_2.t0 and Util.checkNotNullParameter. The cause is simply an inconsistent entry point for one behaviour, and it ties these lambdas to helper classes for no good reason. Kotlin's own Intrinsics.checkNotNullParameter already does this job and is the conventional call, so I switch to it rather than keep routing through a local wrapper. That means one new import of kotlin.jvm.internal.Intrinsics.

The check has to stay where it is, ahead of any composer call, and it has to keep the same parameter name string. Whether the Functions import is still needed here depends on the rest of the file, so that needs a look. The sibling lambdas and SettingsUiState get the same treatment. A test should pin down that passing a null scaffoldPadding throws before the composer is consulted, and that the exception message names "scaffoldPadding".